The customer card recharge screen refers to a nested type of `LinearView` in a form that source code does not normally use. It imports and instantiates the nested click listener of `LinearView` by a `$`-style binary name rather than the usual source form. The screen should build, and tapping a card in the list should still reach the existing item-click handler.

The activity imports `com.nd.hairdressing.view.LinearView$OnItemClickListener` and passes `new LinearView$OnItemClickListener()` to `setOnItemClickListener` on `customerCardLinearView`. `$` is the class-file name for a nested type, not how source normally refers to one. The compiler is probably looking for a top-level class literally named `LinearView$OnItemClickListener`, which does not exist, so the file fails. Why the name is written this way is unclear. The fix is to refer to the nested interface as `LinearView.OnItemClickListener`. Since `LinearView` is already imported, the separate import can simply go.

I am not adding a wildcard or a nested-type import. The qualified form needs nothing new and leaves the `onItemClick(LinearView, View, int, long)` override untouched. Other screens are being moved in the same sweep, such as the pay screen's switch to `SwipeMenuListView`. I should still look for any other `$`-style references elsewhere. A compile of the module, plus a quick check that tapping a card still fires `onItemClick`, covers it.